The page layout class is hard to read because its names say the wrong thing. The setting behind the public "starting page number" option is stored and handled as if it were a count of copies. The page-painting code calls that offset a "last copy", calls a baseline "bodyTop", and calls a full line height "ascent". Header and footer arrays use bare 0/1 indexes, and borders use a bare -1. I want names that match the meaning, with printed output left exactly as it is, so the next change here goes in safely.

The class keeps a static int called copies, set to 1 in the static defaults, with setCopies and getCopies beside it. The public printing class uses those only to back setStartingPageNumber and getStartingPageNumber. So the value is the number given to the first page and has nothing to do with copies. paintPage takes (pageNo, g, copyNo) and computes lastCopy = copyNo + getCopies() - 1, then passes that to paintTopBand and paintBottomBand. Those methods name it pageNo and feed it into substitutePlaceholders. The first argument to paintPage is actually the row used to choose header content, and the third is the page number. The result is right, but every name along that path is misleading.

I will rename the field and its accessors to startingPageNumber, setStartingPageNumber and getStartingPageNumber, and update the two callers in the printing class. paintPage becomes (row, g, pageNumber) and computes printedPageNumber with the same arithmetic. I'm renaming, not restructuring. The offset formula, the default of 1 and the static storage all stay as they are, so page numbering can't shift. A bigger redesign, such as moving the value onto each instance, would change behaviour for anyone holding several layouts, and that is out of scope.

The per-row arrays (topLeft, topCenter, topBorder, topFont and the others) are indexed 0 and 1 in the defaults block and the constructor. The row accessors elsewhere take a row argument, so the meaning of each slot lives only in people's heads. I'll use the class's named row constants REST and FIRST. That only holds if REST is 0 and FIRST is 1, which I need to check before swapping. In setTopBorderAt and setBottomBorderAt, the literal -1 that maps to BOX becomes GLOBAL, which must equal -1. The constructor still puts -1 into the border arrays, and that keeps working as long as the value is the same.

The smaller cleanups follow the same rule. In the top and bottom band painters, bodyTop becomes baseline, because it is the y passed to drawString. The bare m becomes inset, matching the name the bottom painter already uses. In the measure methods, ascent holds ascent plus descent, so it becomes lineHeight. getPageFont becomes getPageTopFont, alongside the getPageTopLeft-style accessors. substitutePlaceholders takes text instead of oldName, and its date formatting drops a split declaration. The listener parameters lose their one-letter name.

The (double) casts on POINTS_PER_INCH in the margin and gap setters and getters can go. Each expression already has a double operand (the parameter or the stored field), so the arithmetic stays floating-point either way. I should still confirm those fields are doubles.

I'm leaving the property-name table, the decodeString calls and the static validation fields alone. I won't read or reinterpret them. A test should check that the default starting page number is 1. It should check that setting it to some n makes the first page's header placeholder render as n, and page k as k + n - 1. Passing -1 to either border setter should still store BOX. Margin and gap setters should still return the same inches value from their getters. Default header and footer content should be identical for the first-page and other-page rows.